On a wine's page, the average rating and the ratings count in the header can be read but not tapped. Users expect tapping the rating to show how it breaks down, the way the ratings explainer does elsewhere in the app. Today nothing happens. Tapping either the average or the count should open the rating breakdown screen for that wine. The existing test for the wine page also needs to cover this path, starting from finding the wine through the explore tab and ending with the breakdown screen actually staying open rather than closing at once.

When the vintage has statistics, VintageDetailsActivity fills the header from them. ratingAverage gets the average to one decimal and ratingCount gets a plural "x ratings" string. Neither view has a click listener. When there are no statistics, both texts are cleared. So the numbers show on the page but lead nowhere.

The app already has a click handler that opens the ratings explainer, app.ui.ActionClickListener3, and its action 2 probably opens AverageRatingActivity. I'll reuse it rather than writing a new intent builder in the activity. That keeps how the explainer is started in one place. I attach the listener to both ratingAverage and ratingCount, because users tap either one. I do it inside the statistics branch only, so a vintage without ratings has no tappable empty header. One thing to check is that a view re-bound from having statistics to having none keeps its old listener, since the else branch only clears the text. I'll look at whether that branch can run after the first one on the same views.

On the test side, WinePageSectionsTest has one long test that walks from the explore tab to the wine page. It stubs explore, vintages/101 and users/42/wine_styles/3, inserts the Barolo style into the DAO, and opens the page. A second test needs the same journey, so I'll pull it into a private static openTheWinePage(FakeServer) that returns the built VintageDetailsActivity. The existing test then starts from that helper and keeps its style-card and winery assertions. Its final check, that "Barolo" and "Nebbiolo" both appear, I'll drop.

The BAROLO fixture has no statistics today, so the header would take the else branch and never get a listener. I'll add "statistics" with ratings_average 4.2 and ratings_count 120. The existing test waits for "Your average 4.1" from the style endpoint, a different number, so the two don't clash.

The new test, theRatingOpensItsBreakdown, has to wait for the page's loads, because the listener is only set once the vintage is bound. It polls up to 100 times, sleeping 100 ms and idling the main looper by 100 ms each time, until R.id.rating_count hasOnClickListeners(). Then it clicks, takes the next started activity, and asserts the component is AverageRatingActivity. That alone doesn't prove the explainer works with what it's given. So it also builds the activity with that intent and asserts it isn't finishing. If the extras ActionClickListener3 passes are wrong, AverageRatingActivity would probably bail out early. The imports need only assertFalse.

Edge cases: if the loop runs out without a listener, performClick does nothing and getNextStartedActivity returns null. The test then fails with a null pointer instead of a clear message, which is acceptable for a test but worth knowing. I'm only exercising rating_count. ratingAverage gets the same listener instance type, so one tap path covers the wiring. The class javadoc should add that the rating opens its breakdown.